The Robolectric tests repeat the same four steps each time a screen opens the year picker: start the picker from the request, tap a year, and hand the result back. The copies clutter MedicalTest and RecordsTest. Each year pick should read as a single step so the tests say what they check.

In MedicalTest the summary test answers the year picker twice, once for "2025" and once for "2014". Each time it takes the request from waitForNext, starts year_select from it, taps the year and calls returnResult back into the yibao_shouzhi screen. RecordsTest does the same for qyd_gxcs with "2024" and "2023", but gets the request from nextIntent instead. The only things that differ are the screen, how the request is obtained, and the year. So I'll put a static helper in AppTest that takes the screen Activity, the request Intent and the year string. Callers keep choosing between waitForNext and nextIntent themselves, which lets one helper serve both.

The helper must keep the order exactly as it is now: start, then tap, then returnResult. The assertions that follow it should not change: the waitShows and assertShows on gryyxflj, the "2024年" year text, and the two dialog messages. That way the refactor is checked by the tests themselves. The unit picker in AgencyTest has a similar hand-written sequence that I'm moving into PickersTest.pickUnit at the same time.